PitfallsCard doesn't build right now. It still refers to ArtyColors.GoldTextMedium, InkText and MutedText3, but the design theme's colour tokens are now in lower camelCase, for example mutedText3 and correctionGreen. The card needs to compile against the current token names and look the same as before.

PitfallsCard colours three things from ArtyColors. The correction icon is tinted with GoldTextMedium, the header text uses InkText, and each "· pitfall" line uses MutedText3. The grammar screens around it already use lower-camel names, such as ArtyColors.mutedText3, mutedText1, correctionGreen and correctionRed. So these capitalised references probably no longer resolve. The fix is to rename them to goldTextMedium, inkText and mutedText3, assuming each maps to the same colour.

I'm not adding aliases for the old names in the theme. The other callers have already moved to the new naming, so keeping two spellings would split the API for no benefit. Before doing this I still want to confirm in ArtyColors that goldTextMedium and inkText exist under exactly those names. Nothing about layout, ordering or the middle-dot prefix changes. A test only needs to show that the module compiles. A screenshot or preview check could also confirm that the icon tint and text colours are unchanged.